The database helper's query methods never release their cursors. These include loading the last messages, loading messages by sender, listing persons, and checking whether a person exists. Each call leaks an open cursor. Over time that wastes memory and triggers leaked-cursor warnings. Every cursor these methods open should be closed before they return.

Each of these helper methods follows the same pattern. It runs a query, iterates with moveToFirst/moveToNext while building a list, a boolean, or a range string, and then returns without ever calling close(). The cursor stays open until it is garbage collected, and the database keeps its window memory until then. The fix is to close the cursor after the iteration block and before the return. A null guard is needed because some branches already check cursor != null. I considered a try/finally, but here the only exit is the single return after the loop, so a guarded close() just before it covers every path with little code. MessageBO has an early return true inside its loop, so there the cursor has to be closed before that return as well as after the loop.

A test should open the database with a cursor factory that records every cursor it creates. It should then call getLast25MessagesBOList, getMessagesBOListBySender, getAllPersonBOList and doesPersonAlreadyExist. It should check that the expected number of cursors was created and that each one is closed, while the results stay correct.